When the PDF screen is left within the first 400 ms, the delayed quiz-list request still fires afterward. It then calls the view model and attaches an observer for a view that is already gone, which risks crashes or wasted work. The pending start should be cancelled when the fragment's view is destroyed.

Right now, after the pager is built, PdfFragment creates a throwaway Handler on the main looper and posts a delayed block. That block calls quizViewModel.getAllQuizzesList() and then observeAllQuizListResponse(). Nobody keeps a reference to that Handler, so the posted runnable cannot be cancelled. If the user navigates away or the view is torn down before the delay elapses, the block still runs. Registering an observer at that point probably needs viewLifecycleOwner or requireActivity, which can throw once the view is gone or the fragment is detached. The runnable also captures the fragment, so it stays alive until the block runs.

I'll keep a single Handler in a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. Cancelling there is tied to the view lifecycle, which matches where the observer is attached. Clearing everything on this dedicated handler is fine because nothing else posts to it. A test should destroy the view before the delay elapses and assert that getAllQuizzesList is never called.